The Play install broadcast receiver opens the app store page on a paired watch through its own opener wrapper. It also has its own toast helper. Both duplicate logic that the shared watch-install code already has. That shared code offers connected-node lookup, optional display-name matching and result reporting. Keeping two parallel paths means fixes in one never reach the other. The receiver should open the store URL on the watch through the shared watch-install path, and its toasts should go through the common capability checker. Behaviour for users should stay the same.

Right now the receiver builds a WearRemoteOpener and sets its enabled flag. It hands that opener to VehicleRefreshAction and RemoteCallFailureAction. Inside a launched coroutine it calls openAppStoreOnWatch(deviceName, url). Messages go through ToastHelper, while those two actions already go through WearCapabilityChecker.shared. The shared OpenWatchUrl class does the same job, but its resultReceiver, matchByDisplayName and runConnectedNode are private, so the receiver can't drive it directly. That is probably why the wrapper exists.

Rather than keep the wrapper in step with OpenWatchUrl, I'll make those three members public and point the receiver at OpenWatchUrl. The old enabled flag maps to matchByDisplayName. openAppStoreOnWatch becomes runConnectedNode(url, deviceName), and the argument order flips. runConnectedNode declares its first parameter as urlResource: Int. StringResources2.android_app_store_url therefore needs to be a resource id, and I should check that. Both action classes now take an OpenWatchUrl and read its context. They call WearCapabilityChecker.showToast directly, without going through shared. The no-paired-wearable toast and the download-on-watch fallback toast use the same call. The WearRemoteOpener and ToastHelper imports go away. WearCapabilityChecker.showToast has to be reachable as a static-style call, and I still need to check that.

The hasPairedWatch || runningOnWatch condition stays the same. So does the fact that userMessageCallback takes precedence over the toast. A test should check three things. matchByDisplayName must follow the enabled value. runConnectedNode must get the store URL and the device name. With no paired watch and no watch runtime, the no-paired-wearable toast should appear and no launch should happen.